The `@Override` comments in the camera callback classes name the overridden types by truncated package paths, such as `cameracore.CameraListener`, which match no real package. They should give the fully qualified names, so readers can find which library type each method overrides.

Right now every override in `CameraEventListener` carries a comment saying it comes from `cameracore.CameraListener`. The class extends `CameraListener`, and the imports it relies on probably come from `com.otaliastudios.cameraview`, so that short prefix points nowhere. Someone searching the project or the library for `cameracore` finds nothing. The same problem appears elsewhere: `functions.Function0` and `functions.Function1` should be `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. Those fixes belong in the same sweep, and the other classes still need a look for the same pattern.

I fix only the comment text and leave the annotations and method bodies alone. `onCameraError`, `onCameraOpened`, `onPictureTaken` and `onVideoTaken` keep the same behaviour. This is purely documentary, so nothing runtime-testable changes. A build that compiles cleanly and a grep finding no leftover truncated package names is the useful check.